On the device artist page, the rows under "Треки исполнителя" have no menu, so a user cannot queue a track to play next or delete it from there. The only option is to open the Tracks page or the album. The rows should get the same overflow menu as elsewhere, offering "Добавить в очередь" and "Удалить". After a confirmed delete, the track must disappear from the artist page and from the device's media store. It must also be gone from the album's track list the next time that album is opened.

In ArtistFragment, the track section builds its rows with BinderAudioTrack. That binder gets only the play action, ActionPlayTrack, which is wired to this fragment and the application context. So the row's button2 is never set up and nothing opens a track menu here. The fragment already creates a ViewModelDelete from dataBase and temporaryStorage inside a try block. That looks like the groundwork for deleting, but nothing observes its liveData, so a confirmed delete would have no effect on the page. The comment above it also says that if either store is null, the !! throws and is only printed. In that case viewModelDelete stays null and a confirmed delete does nothing. I'm not fixing that here.

I'll pass an IActionOnTrack as the binder's extra argument, which is how other pages appear to customise rows. In bind it finds button2 through the ViewFinder, sets ic_more_vert_tracks and makes the button visible. On click it shows MenuDialogFragmentTrack with a list of just SData.SDataForTrack.Delete and PlayNextTrack, passing this fragment as the callback. Showing the dialog goes through executeOnAttached and childFragmentManager, so a click during detach can't crash. I limit the list to those two entries on purpose. Add-to-playlist and the other entries may not make sense for device files, and the request asks for queueing and deletion only.

Deletion is the harder part. I observe viewModelDelete's liveData with the fragment as owner. On success I do what the Tracks page probably does: call DeviceProvider.getEntity().deleteSongModel on the deleted track, then updateList() so the artist page rebuilds without it. On error I show "Не удалось". There is also the album page. If it caches its list in Broker.instance.haram, opening "First" after a delete would still show the dead track. So I also set that cache to null. I need to confirm that this field is what the album page reads; I believe it is.

A few edge cases to keep in mind. The observer is registered inside the same try block, so if construction fails no observer is attached and the menu's delete silently does nothing. Both branches use safe calls on result. The fragment also has to handle whatever callback MenuDialogFragmentTrack invokes for "Добавить в очередь" and "Удалить", presumably through interfaces it already implements such as ICallBackSData. That needs a check.

The test should extend J20. First, open "First" and confirm it lists Zebra and Mango. Then go back to artist "Alpha", open the menu on row 2, choose "Добавить в очередь", and assert the queue. Next, delete row 0 after the double confirmation. Assert that the page shows Mango and Kiwi, that MediaStore titles drop Zebra, and that the Music folder holds one fewer file. Finally, reopen "First" and assert it shows only Mango, which proves the cache was dropped.